In EventTracker, two parameter names mislead anyone reading the code. The ViewTreeWalker visitor callback calls the view it is handed `parent`, but that view is simply whichever node the walk is visiting. Each one is tested for the touch point, interactivity, tab status and list scrolling. `onViewChanged` takes a scroll target named `o`, which says nothing. Please rename both to names that say what they hold. Behaviour must stay exactly the same: the same views are collected in the same order, and the same screen-change and scroll registration calls happen.

Inside the anonymous ViewTreeWalker.ViewVisitor, `visit(View parent, int level)` is called for each view in the walk. The body checks whether the touch point (the record's width and height) falls inside that view via `AppUtils.isTouchInView`. If it does, the view goes into `clickableViews` when it is enabled and `ScreenManager` says it is interactive, or when the session is configured and `isTabView` is true. An `AbsListView` under the touch also writes its scroll offset into `scrollOffset`. If the touch misses, an `AbsListView` is still reported to `ScrollTracker.onViewScrolled` when its on-screen x position is at least 0 and less than `screenWidth`. Nothing here treats the view as a parent of anything, so the name `parent` suggests a relationship that does not exist.

The fix is a plain rename to `view` across the whole callback body. I am leaving `level` as it is, because it already reads correctly. I am not restructuring the nested conditions or pulling out the repeated `SessionManager.getInstance()` calls. Those would be separate decisions, and mixing them in would make it harder to confirm that this is a pure rename.

In `onViewChanged`, the `ScrollTarget o` parameter becomes `target`. The method compares `ScreenManager`'s current context class name with the canonical class name of `target.getContext2()`. It calls `onScreenChanged` with that name, `null`, `false`, `false` only when the two differ, and it always calls `registerScrollView`. The odd accessor name `getContext2` is unclear, but it belongs to ScrollTarget and is outside this change.

Both names are local to their methods. The only risks are missing an occurrence or colliding with an outer name. The anonymous class is declared inside a method, so I need to check that no local or field called `view` is captured from the enclosing scope. If one were, the rename would shadow it. The existing uses of `record`, `clickableViews`, `scrollOffset` and `screenLocation` must keep resolving to the captured variables. Existing tests should pass unchanged. Any test covering this area should pin down the order of collected clickable views, tab views being added only after configuration, and the screen-change call happening only when the class name differs.